The quote socket cache still talks to listeners and requests with old, unclear names: a dispatch callback called "response", a handler flag called "cached", and a request "phase". The request class now exposes its state as a status (0 new, 1 sent, 2 canceled), and the cache needs to use the same terms so it builds and reads clearly. Cached-subscription behaviour must not change.

Right now SocketCache fans each incoming message out to every listener on an entry with onResponse, passing the entry's first request rather than the listener's own. When a later subscriber joins, it sets handler.cached = true and, if a stored response exists, replays it through onResponse. When a cancel task fires, it marks the request with setPhase(2). Connection2 uses getStatus and setStatus, and SocketConnection checks for status 2 before sending and otherwise sets status 1. The cache should match, so I call setStatus(2). The listener callback is becoming onReceiveMessage, which QuoteMsgHandler probably overrides, because its test calls it directly.

The flag name "cached" hides what it really does. A joined subscriber receives replies whose reqId belongs to the entry's first request, so the handler has to accept a reqId that doesn't match its own. Naming it ignoreReqIdMismatch says exactly that, and I'll update the comment to match. This is a rename only: who gets which request, and when the stored response is replayed, stay the same. I still need to look at the handler base class and any other users of the old field or callback. A test should pin down that a late subscriber with a stored response gets onReceiveMessage straight away, paired with the first request.